The education background screen can crash when the description editor returns without any result data, for example when the user backs out of it. It also starts a dictionary-data request that keeps running after the screen closes. Returning without data should leave things unchanged, and the request should stop with the screen.

In onActivityResult, the branch for requestCode 200 calls data.getStringExtra("content") and data.getBooleanExtra("keepContent", false) directly. When the editor finishes without setting a result, for instance on a back press, data is null and this throws. The comment already says the shown text and the record stay as they were unless keepContent is true. So the simplest correct fix is to return early when data is null. That gives the same outcome as keepContent being false. I could wrap the extras in null-safe reads instead, but the early return is clearer. The other requestCode branches probably deserve the same check later.

The getDictData call with its Action1 callbacks returns a handle that is currently thrown away. If the activity is destroyed while the request is in flight, the callback still runs against a dead screen. I will wrap the call in BaseActivity's addDisposable, which probably clears subscriptions when the activity is destroyed; that still needs confirming. A test should check that a null Intent for request 200 leaves the text unchanged, and that no dictionary callback runs after the activity is destroyed.